When the stored server address contains spaces, calls made through getEncodedApi fail or go to a malformed address. This is because the base URL still uses the raw, unstripped server string, while getApi already strips spaces. The encoded API should strip spaces from the stored server the same way getApi does. The shared OkHttp client field should also reflect the client that getEncodedApi and the maps API client actually use.

In getEncodedApi the Retrofit builder calls baseUrl twice. First it passes the server with spaces removed, then it passes Preferences.getServerSelected(context) unchanged. The second call wins, so the raw string becomes the base URL. The doc comment even describes this override. Any stored server value with spaces therefore yields a bad URL here, even though getApi handles it. The fix is to drop the second baseUrl call so the stripped value stands. I considered moving the stripping into Preferences, but other callers may depend on the raw value, so I keep the change local. I also rewrite the comment to say the method strips spaces like getApi.

There is a second inconsistency. The static okHttpClient is set from enableTls12OnPreLollipop(builder).build(), but Retrofit is handed a separate client built afterwards with the interceptor, dispatcher and connection specs. The field then points at a client Retrofit never uses. The maps Retrofit builder earlier in the file has the same pattern. I assign the client passed to Retrofit back into okHttpClient in both places, so code that reads the field, probably for cancelling calls, sees the real client. A test should check that getEncodedApi with a spaced server value produces a base URL with no spaces.